Logging across the app goes through an in-house Logger wrapper. It is imported from different packages in different places (logging.Logger, log.Logger) and called in different styles. We want every call site, starting with NetworkListViewModel, to use Timber directly so logging is consistent and easier to maintain.

In NetworkListViewModel the chains response body is parsed with a Moshi adapter. A body that does not fit ChainsResponse is caught, reported through Logger.e(e, "To model failed : $e"), and then treated as null. Elsewhere the same wrapper is pulled in from logging.Logger or from log.Logger, and some sites call Logger.instance.error or Logger.instance.tag(...) instead. That inconsistency is the problem. I could keep the wrapper and unify only its imports, but Timber already offers the same e/v/w/tag shapes the call sites use, so calling Timber directly removes the indirection entirely.

In this file the swap is mechanical. The import becomes timber.log.Timber and Logger.e becomes Timber.e with the same throwable and message. The catch still returns null, so the parse-failure fallback does not change. Other files need the same swap, including the Logger.instance variants. I still need to check that Timber is a declared dependency of each module and that a Tree is planted at startup. Otherwise these messages go nowhere. Tests only need to pin down that parse failure still yields null.